When a user message fails to send, the chat offers only "Not sent · Retry". Retrying a turn that is wrong, like a malformed command, fails the same way again. Users need to fix the failed message in place and send it, or pull it back into the composer and drop it, without retyping.

Today ChatMessageList shows a user message with DeliveryState.FAILED with a single right-aligned TextButton that calls onResend. Its label is "发送失败，重试" / "Not sent · Retry". That gives no way to change the text. I want a row under the failed turn with three actions: Retry, Edit and Withdraw. Edit puts the text into the composer and keeps the bubble until the edited turn is sent. Withdraw puts the text into the composer and removes the bubble. I put this in a separate FailedSendActions composable so the list stays short. The "Not sent" label gets its own error-coloured text, apart from the buttons. onEdit and onWithdraw default to no-ops so other callers of ChatMessageList still compile.

ChatScreen has to wire these to view-model methods. It also needs an editing-unsent state that shows a bar over the composer with a cancel action. Cancelling should leave the failed turn as it was and clear the draft. The test should send "/title" in a chat, see "Not sent", and tap Edit. It should then check the composer holds "/title", replace it with "/title Groceries" and send. After that, "Title set to Groceries" should appear and "Not sent" should be gone, which shows the edit replaced the failed bubble and did not add a second one.